The notifications code still refers to classes through short, unclear package names and opaque accessors: a device-info import from an unexpected package and a scheduler field called Schedulers.c. The goal is for it to use the real library APIs and the correct project packages, so that it reads clearly and compiles against the actual dependencies.

Today fetchActivityNotifications asks for activity notifications through the activity service and flatMaps them through a NotificationMapper built on the course repository. A NotificationConsumer is applied in doOnNext, and the whole chain subscribes on Schedulers.c. That field name tells a reader nothing, and it probably does not exist on the real RxJava Schedulers class. The DeviceInfoProvider import points at app.device. The presenter that uses this repository, which I am changing at the same time, imports it from device and will import it from app.download. I am aligning both on app.download.

For the scheduler I am choosing Schedulers.io(). The work is a network request followed by mapping, which is I/O-bound, and the presenter already moves results to the main thread with AndroidSchedulers.mainThread(). I will only use computation() if I confirm that c really meant it. The same renaming runs through other files: real io.reactivex imports, createDefault, getValue, add, and the kotlin Intrinsics names. A build is the main check. A test should confirm that the notifications load off the main thread and still reach the consumer.